The activity's file-writing helpers do not reliably leave anything in their target files. Each one opens a writer on an existing file, which empties it, then appends the value but never closes the writer, so the buffered text may never reach disk and the file can be left blank. The readers on the process cmdline are also left open. Separately, the birth-year helpers take the year from the date pattern "YYYY", which gives a wrong year around New Year. Every write should actually land in the file, every stream should be released, and the year should be the calendar year.

Every writer in this class follows one pattern: check that a file exists, then call new FileWriter(f).append(...) inside a try that catches IOException. FileWriter(File) opens in overwrite mode, so it truncates the file as soon as it opens. The appended text goes into the writer's buffer, and nothing flushes or closes that buffer. It might reach disk when the object is finalized, or it might never arrive. So the file is reliably emptied and only possibly refilled, which defeats the point of these helpers. The cmdline variants also open a BufferedReader on /proc/<pid>/cmdline, read a single line, and keep that reader open, so each call leaks a file descriptor.

The second problem is the year. writeBirthYearStart6733, writeBirthYearStart4511 and writeBirthYearStart1349 format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. For a few days around late December or early January the two differ, and then the subtraction gives a birth year that is off by one. Lowercase "yyyy" is the calendar year, which is what the comments and the "-01-01" suffix assume.

For the writers, I chain .close() onto the append call. Writer.append returns the writer itself, so new FileWriter(f).append(x).close() closes the same instance that did the writing. Closing also flushes, which is the part that matters here. This keeps every method in its current shape. If close throws, the exception is an IOException and the existing catch already handles it. A larger rewrite to try-with-resources across twenty-odd near-identical methods would add noise without changing what ends up on disk in the normal path. For the readers, I call reader.close() directly after readLine, since the reader is not used again and cmdline is already held in a local. The rest of each method, the existence check and the target path, stays as it is.

Behaviour otherwise stays the same. Overwrite mode is kept, so each call still replaces the previous contents, as the comments describe. The value concatenation is untouched, so a null cmdline still becomes "null1486", a ratio of 2.25 still becomes "2.253478", and the large subtraction still gives a negative year string. Nothing is created when the target file is missing. The methods whose birth value is computed above the visible context, such as the ones writing birth_419, birth_9052, birth_6463 and birth_3529, get the close fix, but I still need to check how their birth string is produced. If they also use "YYYY", they need the same correction.

Nothing outside this class should have to change. The method signatures and file names stay the same, so callers are unaffected. I should still grep the project for other "YYYY" patterns, because the same mistake is easy to copy.

A test should create each target file beforehand, call the method, and then read the file back right away in the same process, without relying on garbage collection. It should assert the exact expected content, for example the "-01-01" birth string followed by the method's suffix. For the year, the test should use a clock or date fixed on a day where the week-based year and calendar year differ, such as December 31 in a week that belongs to the next year, and assert that the calendar year is used. A repeated-call test can also check that the cmdline readers do not keep accumulating open descriptors.